The appointment tabs (to-do, done, all) come back with no list, or crash, when Android recreates their fragments from saved state. This happens for example after a configuration change or process death. Each tab should still show its own filtered appointments after being restored.

Right now ViewPagerAdapter builds each tab fragment and writes the filtered list straight into a public field such as ToDoAppointmentList. ToDoAppointmentFragment's onCreateView then hands that field to AppointmentAdapter. When the system recreates the fragment itself, it uses the no-arg constructor, and getItem is probably not called again. The field stays null and the adapter gets nothing. The fix is to carry the list in the fragment's arguments Bundle, because the framework saves and restores that Bundle. onCreateView reads the list from the "AppointmentList" key instead of trusting a field set from outside. I prefer this to a factory method or a shared singleton because arguments are the standard way to survive recreation.

Putting the list in a Bundle requires Appointment to be Serializable. The adapter needs a helper that fills the Bundle for each status. AllAppointmentFragment and DoneAppointmentFragment need the same read in onCreateView. If getArguments() is ever null, this will throw, so every construction path must set arguments. A test should rotate or recreate the activity and check that each tab still lists the right appointments.